The doctor-chat tests cover ordering a free doctor and opening the chat from the "我的医生" entry on the network clinic home screen. Nothing covers the consultation history screen, which should list the doctors a user has consulted and let them tap a row to get back into that chat. This is one of the user journeys we care about ("job 7"). Without a test, a regression in the history list or in how it starts the chat would go unnoticed. I want a test that orders a free doctor, opens the history, sees that doctor listed, and reopens the chat.

Today `openChatWithFreeDoctor` does everything in one go. It logs in, opens the detail for doctor "102", checks the fee reads "免费", places the order, and confirms the app returns to `IndexActivity` with the EM client logged in. Then it builds the home screen, waits for the `usdoctorpay` config, navigates to "我的医生", and returns a started `ChatActivity`. The new history test needs only the first half, the order, and should not be forced through the home-screen navigation. So I split the ordering steps into their own static helper, `orderFreeDoctor(uid)`. `openChatWithFreeDoctor` then calls it and continues with the home-screen steps as before. Existing tests keep the same helper signature and behaviour, which is better than copying the ordering steps into a second place.

The new test orders with a fresh uid, "2011", so its data is separate from the other tests' users. It then builds `HistoryConsultActivity`. The list loads asynchronously, so I wait with `AppProcess.waitFor` until the ListView `listview_history_consult_list` has an adapter with exactly one entry. Exactly one is the right count, because this user has consulted only doctor 102. If the server or a cache returns leftovers from other users, the test should fail.

Next I inflate row 0 through the adapter and check that `history_consult_doctor_name_textview` reads "李华". Then I perform an item click and check the intent the activity starts. It should target `ChatActivity`, carry userId "102_doct" (the same id the home path uses), and carry `isevaluate` "0", since no evaluation has happened yet. I pin down `isevaluate` because the chat screen probably branches on it. The test needs `ListView` and `Intent` imports if the file doesn't already have them.